For type "1" app updates, the download address always carries the same rand query value, so every install asks for an identical URL. That value exists to make each request unique, presumably to avoid stale cached copies of the APK. It should vary between requests.

In UpdateActivity, both type "1" branches build the cache-busting value with new Random(-99).nextInt(1000) + 1. A Random created with a fixed seed returns the same sequence every time, so the first nextInt(1000) is the same on every run. The appended ?rand= therefore never changes, and the parameter does nothing. The comment already states the intent: a value from 1 to 1000 appended to base/app.apk.

The fix is to drop the seed and use the unseeded Random constructor in both places, keeping nextInt(1000) + 1 so the range and URL shape stay the same. The two call sites are duplicated, so both need the change. A collision between two requests is still possible, so a test can only show that values differ across several opens, not on every one. The test should open the activity a few times, confirm each download URL keeps the expected prefix, and assert that more than one distinct rand value appears.